Tapping the confirm button on a confirmation sheet runs the action but leaves the sheet open, so the user has to dismiss it by hand afterwards. Only Cancel closes it today. Confirming, including a destructive confirm shown in red, should carry out the action and then close the sheet, the same way Cancel does.

The sheet body in v_2 lays out a title, a message, and then two TextActionButtons side by side. Cancel gets onDismiss as its click handler, which closes the sheet. Confirm gets onConfirm directly, so pressing it only runs the action and nothing tells the sheet to close. That is why the sheet stays up after confirming. I could leave it to every caller to dismiss inside their own onConfirm, but then each call site has to remember to do it. Fixing it here keeps the behaviour in one place, so I wrap the two calls in a small va.a_2 lambda: it calls onConfirm.a() first and then returns onDismiss.a(). The order matters because the action should run before the sheet is torn down.

One thing still needs a look: callers that already dismiss inside onConfirm would now dismiss twice, which is probably harmless, but I should check. I'll also update the class comment to say confirming closes the sheet. A test should check that tapping confirm calls onConfirm exactly once and then onDismiss, for both the destructive and the non-destructive variants, and that Cancel still calls only onDismiss.